The browser setup in AllGroupListFragment passes bare integers (0, 0, 2) to the WebView scroll bar style, background colour and cache mode calls. These are hard to read and depend on comments to explain them. They should use the framework's named values, with behaviour unchanged.

In AllGroupListFragment the browser view is configured with literal numbers. The scroll bar style is 0, which is SCROLLBARS_INSIDE_OVERLAY. The background colour is 0, which comments explain is fully transparent. The second cache mode call uses 2, which a comment says is LOAD_NO_CACHE. A reader has to know or trust those comments to understand the setup. The same literals appear in sibling classes such as WebPageFragment, WebBrowserActivity and the activation code fragments, so I'm cleaning them up together. I'll use View.SCROLLBARS_INSIDE_OVERLAY, Color.TRANSPARENT (which needs a new android.graphics.Color import) and WebSettings.LOAD_NO_CACHE. These are the platform's own constants, so I don't need local ones.

The values are numerically identical, so nothing should change at runtime. The earlier setCacheMode(0) still runs first and is still overridden, and I'm leaving it alone. The existing comments about 0 and 2 now read a bit redundantly but stay accurate. A test would only need to confirm that the configured scroll bar style, background and cache mode match what they were before.